The order job tests only check that a pickup order can be started, filled and submitted. Nothing checks what happens after that, when a curbside customer arrives at the lot and checks in with their parking spot and car details. That step tells the store the customer is waiting, so a regression there would go unnoticed. I want a test showing that after a customer places an order and checks in at the lot with their car, the cart is marked as on-lot and ready.

Today the single test does everything inline. It signs up jo@example.com, logs out and verifies the phone so the account may pay in store, starts a cart at the nearest store, and adds an item, asserting there is exactly one. It then calls submitOrder with "Jo", "Doe", the email, a phone number and an empty Payment, and asserts the result has a globalOrderNumber. A second scenario that needs a submitted order would have to copy all of that setup.

So I'll pull the setup into a private helper, placeOrder(email), that runs the same steps and returns the submitted OrderCart. The original test becomes a one-line assertion on globalOrderNumber. Each test gets its own email (jo@ and jay@) because signUp probably fails or collides if the same address is registered twice in a shared harness graph. I'm not sure the graph is reset between tests, so distinct addresses avoid depending on that. I'll keep the email as the only parameter and leave the name fields fixed, since nothing yet needs them to vary.

The new test places an order and calls updateCurbsideInfo with order.id, PickupType.onlot, a spot label, and CarColor, CarType and CarMake values. These need imports from app.cart. It asserts the call completes. Then it reads the cart back through getCart and checks that its status is CartStatus.onlotready. That pins down the observable result, a status change on the stored cart, rather than just a completed call. I still need to confirm what the constructor arguments for CarColor and CarType mean, so the zeros I pass are acceptable values.